The notification library encodes its meaning in bare integers. Click, swipe, expiry and the three call-to-action taps travel as 1 to 6 under the "notification_action" extra. An icon's overflow setting uses -1 for a plain icon and -2 for an icon on a white disc. An interceptor listener returns -1 to let a notification through. Readers must rely on comments to decode these numbers, and callers can easily pass the wrong one. Each meaning should have a readable name that is shared everywhere, while the existing numeric values and behaviour stay exactly as they are.

The numbers are scattered across several places. NotificationUtil checks `getOverflowIcon()` against -1 and -2 when it builds large icons. It stamps 1, 2 and 5 onto the delete, click and expiry pending intents. The CTA handlers pass 3, 4 and presumably 6 to `addIntentAction`. NotificationActionReceiver switches on those same literals. NotificationCenter seeds intents with -1 and treats -1 from an interceptor as "don't intercept". Each site stays correct only because a comment repeats the convention. Nothing ties the sender's 4 to the receiver's `case 4`, so a typo on either side would compile cleanly and misroute a tap.

I want named `static final int` constants grouped by meaning: one holder for notification actions, the overflow sentinels on NotificationIcon itself, and an interception-reason holder next to the listener callbacks. A Java enum reads more nicely, but it does not fit here. The action code travels as an int extra inside a PendingIntent. The receiver switches on that int. `NotificationInterceptorListener.showNotification` returns an int, and `getOverflowIcon()` shares its int space with real drawable resource IDs. Compile-time int constants keep every one of those signatures intact and remain legal as switch labels, so callers outside the library do not break.

The values must be identical to today's. Pending intents that were created earlier, including expiry alarms, already carry the old numbers, and external interceptors already return -1. NONE and DONT_INTERCEPT both mean -1 but belong to different domains, so they get separate names rather than one shared constant. The URL-icon path keeps its current rule, treating the disc sentinel like the plain one and returning a possibly null bitmap unchanged. The resource path keeps its disc drawing. I am only renaming comparisons here, not changing branches.

Beyond this file, I need to update the receiver's switch, NotificationCenter's intent builders and interceptor loop, the NotificationIcon constructors, and both CTA handlers. The remaining handler sites, such as the tertiary CTA in the collapsed handler, still need a look so that no literal survives. A test should pin each constant to its old integer. It should also check that the receiver reaches the right branch for every action code, and that icon building still distinguishes plain, disc and badge overflow values.